The timed attack task no longer builds, because it still calls entity, world and navigation methods by names the rest of the code base has moved away from. Its overrides of the base task methods also still use the old names. Neighbouring packet classes are already being moved to the same naming, with position fields as posX/posY/posZ, getId, MathUtil.floor and DataWatcher. This task needs to follow. Its behaviour must stay exactly as it is: the same ranges, thresholds, cooldown and restoring of the navigator flag, so the mob still acts the same in game.

At present the task checks in its constructor that the owner's path object is a VoxelRayTracer, and throws an IllegalArgumentException with an encoded message if it is not. Later it casts to that type in start and reset. When it is not armed, it looks for a target within 10.0 units and only qualifies if the target's held stack exists and its item equals the configured entry. While armed, it compares the squared distance to the target against 36.0. Within that range it ends the task if the target has drifted more than 0.01 squared from the stored spot. Otherwise it refreshes the stored x/y/z. The per-tick method looks at the target and halts movement under 6.25 squared distance, otherwise it moves toward the target at the configured interval.

The problem is naming. This class still reaches for getTracer, findTarget, describe2, the bare x/y/z fields, getDistanceSq(entity), getController().lookAt and getLookSpeed, and isBlocked/setBlocked. It also overrides canContinue and reset. The same rename is visible in the packet classes that change alongside it, where position fields become posX/posY/posZ, ids come from getId and the tag cache becomes DataWatcher. Since those callers now use the new names, this file probably fails to compile against the renamed members, and the @Override annotations probably no longer match anything in AbstractSlot2.

I'm going to map each call onto its counterpart rather than add compatibility shims, since the other files simply swap names. The mapping is as follows. getTracer becomes getNavigator, and findTarget becomes getNearestPlayer. describe2 on the target becomes getMainHandItem, but describe2 on the path object becomes stop, so the uses of that old name on the two objects need different treatment. getDistanceSq(entity) becomes getDistanceSqToEntity. The coordinate-based getDistanceSq call on the target stays as it is. Positions become posX/posY/posZ. Looking becomes getRotationTracker().updateFromVec with getLookPitchSpeed. The blocked flag read and write become isDone2 and setFilled. isDone2 is an unclear name, so I'll still check that it reads the same flag setFilled writes, otherwise stop would restore the wrong state. Finally the overrides become canContinueToUse and stop.

Every constant stays put: 10.0, 36.0, 0.010000000000000002, 6.25, the 30.0F look argument, the counter reset to 100 and the interruptible toggling. The encoded exception string stays as it is. The comments still talk about a "tracer", so I'll leave them unless wording is cheap to adjust. I want to be careful that start still saves the flag before clearing it with false, and that stop nulls the target before calling the navigator's stop and then restores the saved flag. That order must not change.

Beyond this file, anything else that subclasses the same base task or calls these renamed methods probably needs the same treatment. I'll search for remaining uses of getTracer, canContinue and reset overrides on task subclasses. It is also worth checking that updateFromVec really accepts an entity as its first argument, since the old lookAt did.

A test should pin down that the task is rejected when the navigator is not a VoxelRayTracer. It should check that canUse is false when no player is near or the held stack is empty or a different item. Within 36.0 squared distance, a target moving more than the 0.01 threshold should end canContinueToUse. After stop, the navigator's flag should equal what start saw, and the cooldown should be 100. The per-tick method should stop navigation inside 6.25 and issue moveTo outside it.